The fast-register test for hotel reservations reaches the reservation form in an unrealistic way. It pulls the second room offer out of a view-model LiveData whose name is misleading, fires the adapter's selection callback directly, and then polls for the form itself. A user never does that. The test should open the reservation form the way a guest does, by tapping the select button on the drawn "Deluxe Room" row. That way it exercises the real UI path and reads clearly.

Right now guestRegistersFromTheReservationForm builds the Bosphorus detail screen through FRHotelDetailTest.bosphorusDetail. It then casts checkOutDateLiveData's value to a List and takes the element at index 1 as a HotelOfferModel. That offer goes to roomTypesAdapter.onRoomSelected.invoke. Finally the test waits through StubBackendServer.await until HotelSearchFormTest.shown(main[0]) is an FRHotelReservation with a non-null view. This bypasses the rendered row and its button entirely. It depends on list position rather than on the room name, and it reaches into adapter internals.

I'd rather have the detail test class own a helper, pickRoom, which taps the named room's select button on its drawn row and hands back the resulting FRHotelReservation. This test then just asks for "Deluxe Room". The helper probably also needs to handle the wait for the form and its view, which the inline await does today. Whether it exists yet or has to be written in FRHotelDetailTest still needs a look. Once the inline code goes, the imports for FRHotelDetail, HotelOfferModel, HotelSearchFormTest and List become unused and should be dropped. The rest of the test stays as is: filling the e-mail field and pumping until emailInput matches.